An account slot's "default account" flag really means that the slot holds a configured account, one whose SIP server and user id are both filled in. It is easily confused with the separate default-account id setting. The flag should be named for what it means so that callers and tests read correctly.

Today Account keeps a boolean called defaultAccount, whose Chinese comment reads roughly "whether this is the default account". Callers use isDefaultAccount() to skip empty slots, to find the first free slot for a new account, and to decide whether a status chip shows. That is slot occupancy, not the default-account preference that getDefaultAccountId returns. SlidingAccountActivity even checks both together, which reads as a tautology under the old name. I am renaming the field, setter and getter to configured, setConfigured and isConfigured. I am not adding a second flag, because every current use already means "configured".

The rename touches every caller: DialPlan, the add-account fragments, AccountEntity, DialUtils, the dialer and message views, and the tests. Comments that say "default account" for this flag need rewording. The parcel constructor comment still applies: configured is not written, so after a round trip it is false. Whatever sets the flag, probably in AccountManager, needs a look too. In AccountSettingsTest, the assertions after undo and after removal should check isConfigured() on slots 0 and 1, with the same expectations as before.